Every job that parses a server response repeats the same "if the response is null, treat it as null" check before calling the JSON helper. It is noisy and easy to forget in new handlers. A null response should still end up reported as a network failure, but the callers should not each have to guard it.

Right now each handler in CommentJob, and in RefundJob, FindUserJob, SearchJob and WardrobeJob, writes `result != null ? GsonUtils.fromJson(result, X.class) : null` and then branches on the parsed object. A null object takes the network-failure path that the comments describe. The null check is the same everywhere, so I want it handled once, inside the parse helper, and the call sites reduced to a plain `GsonUtils.fromJson(...)`. The other options are a wrapper per job class or leaving the guards in place. Neither removes the repetition across all the jobs.

This only keeps behaviour if `GsonUtils.fromJson` returns null for null input instead of throwing. I still need to check that, and make it true if it isn't, for both overloads in use: the `Class` one and the `Type` one that SearchJob calls with a `TypeToken`. I won't assume anything about empty or malformed strings beyond what the helper already does. The handlers' branches stay as they are. A test should call `fromJson(null, ...)` through both overloads and expect null. It should also push a null response through a handler such as the comment-list handler and check that it still produces the network-failure state.